Several RDF serializers each carry their own private helper that turns a Date into an xsd:dateTime triple, and the base serializer writes the last-update date inline in the same way. I want a single shared way of emitting optional dateTime triples, so that every serializer formats dates identically and future changes happen in one place.

Right now DatasetRDFserializer has a private addTime that skips null dates and otherwise adds a literal triple typed "xsd:dateTime", using formatDateTime from the base class. It uses addTime for the time-axis start and stop. ModelComponentRDFserializer has an identical private addDate for the simulation start and end dates. AbstractRDFresourceRDFserializer does the same null check and formatting inline for ESG_HAS_LAST_UPDATE. That is three copies of the same logic. The base class already holds the shared addResource and formatDateTime, so the natural fix is a protected static addDateTime there, next to them. Both subclasses reach it through ResourceRDFserializer, which probably extends the abstract base.

The new helper has to keep the existing behaviour exactly: a null date produces no triple, and a non-null date goes through formatDateTime with the "xsd:dateTime" type. Here I swap both addTime calls for addDateTime, delete addTime, and drop the java.util.Date import, since nothing else in the class needs it. A test should check that a time axis with a null start or end adds no triple, and that a set date produces the same literal value and datatype as before.